Actor classes such as Fruit convert Box2D body angles to degrees with a bare 57.295776f literal and a comment explaining it. The conversion should read as what it is, so the code is clearer and stays consistent with the library's own value.

Right now Fruit's update sets the image position from the body position via ScreenHelper.BTW, minus the origin. It then calls setRotation with body.getAngle() times 57.295776f, and a trailing comment notes that this equals MathUtils.radiansToDegrees. The comment is there only because the literal explains nothing on its own. libGDX already exposes that constant, so I'll import com.badlogic.gdx.math.MathUtils and multiply by MathUtils.radiansToDegrees directly. That lets the comment go. I'd rather not add a local or project-level constant, since one already exists in the library.

The same literal shows up in CartWheel and in CartBody's angleDeg, so I'm replacing it there in the same pass. CartWheel also passes upgrade ids as bare numbers, and CartBody does the same; those get named Configs ids alongside. Other actors may still use the literal and need a look. The rotation should be numerically unchanged. A test could place a body at a known angle, such as π/2, and assert the actor's rotation is 90 degrees within a small tolerance.